The welfare listing screen still depends on an old contract interface in a stray top-level `contract` package. Its names also differ from the app's usual MVP style: an `IView` type, `onContentsLoaded`/`onLoadFailed` callbacks and a `loadWelfareContents` request. The welfare feature should instead use a contract in the app's own package, built on the shared base MVP view and presenter types, with naming that matches the rest of the code. The screen must behave exactly as it does now: first load, pull-to-refresh, reload after an error, load-more paging and error display.

Today `WelfareFieldActivity` extends `BaseMVPActivity<WelfareFieldContract.Presenter>` and implements `WelfareFieldContract.IView` from the `contract` package. The presenter it binds is `WelfarePresenter`, and it asks for pages with `loadWelfareContents(currentPage)` from four places: the initial load, the state layout's `onReload`, the refresh listener and the load-more listener. Results come back through `onContentsLoaded(total, count, page_count, data)`, which stores `page_count` in `pageCount`. Failures come back through `onLoadFailed(e)`, which decides whether they are network errors by exception type or by message text.

I want the contract to live beside the adapter and presenter under `app`. It should extend the shared `MvpContract.LoadingView` and `MvpContract.Presenter<View>`, so the welfare feature follows the same base as the rest of the MVP code. I could keep the old interface and add aliases, but then two names would exist for one request and two for each callback. A straight rename is cleaner: `View` with `showPage` and `showError`, and `Presenter` with `loadPage(int)`. The activity then uses the new interface everywhere, in the class signature, the `bindPresenter` return type and all four request sites.

The behaviour must not move. The paging logic stays as it is. Refresh and reload reset `currentPage` to 1. Load-more increments only while `currentPage < pageCount`, and otherwise calls `event.O()`, whose meaning is unclear from its name. The error check still treats a null exception through the `instanceof` tests and skips the message check for it. One point needs care. The new interface names its `showPage` parameters `lastPage, currentPage, total, data`, but the activity keeps `total, count, page_count` and reads the third argument as the page count. I need to check in `WelfarePresenter` which value it passes in the third position, so `pageCount` is still set to the page total. The comment on the increment also mentions the old callback name, so it should say `showPage`.

Outside this file, `WelfarePresenter` must now implement the new presenter interface and call `showPage`/`showError` on its view. Otherwise `bindPresenter` will not compile. Once nothing references the old `WelfareFieldContract`, it can go. Any other users of it still need a look first.

A test should pin down the following. The first load calls `loadPage(1)`. Refresh and reload call `loadPage(1)` again. Load-more calls `loadPage(currentPage + 1)` only while pages remain. After `showPage` runs, `pageCount` holds the page total from the response. Finally, `showError` with a `ConnectException`, an `UnknownHostException` or a null exception takes the same branches as before.